Across the adapters, code that reads the current user's uid, or the chorus owner's uid, still wraps the value in an explicit cast to UserInfo. This happens even where the value is probably already typed as UserInfo. These casts add noise, need an otherwise unused import and make the call sites harder to read. The wanted outcome is the same uid values read without the redundant casts or imports, and no change in behaviour.

In GridChrousPlayerAdapter's click handler, the comma-separated id list starts with the owner's uid, read as ((UserInfo) compositionDetail.playerMessages).uid. It then appends each entry of playerList. The current user's uid is passed as ((UserInfo) Constants.getUser()).uid. Dropping the cast compiles only if playerMessages is declared as UserInfo and Constants.getUser() returns UserInfo, so I still need to confirm both declarations. If they already have that type, the cast is a no-op and removing it changes nothing at runtime. With the casts gone, the UserInfo import has no remaining use here, so it goes too.

Declaring a generic helper would hide the real issue. Relying on the declared types is the plain fix. The same pattern shows up in the other adapters that use Constants.getUser() or AppConfig.getUserInfo(), so I'm cleaning those at the same time. The null checks are unchanged, so the null-user and empty-playerList cases behave as before. A test should pin down that the playerIds string is still "owner,p1,p2" and that an empty or null list yields only the owner.